Test classes each clear their own leftover static state by hand after calling the shared device reset: data preferences, the privacy-options flag, consent activity fields, and the apps list's pending app. Any test that forgets one of these inherits state from the previous test. Resetting the test device should bring all of this back to a clean start.

Right now AdTestSupport.reset() calls TestDevice.reset() and then clears DataPreferences.instance, AppSettings.privacyOptionsRequired, and the consentForm and onComplete fields on the two ConsentManagement activities. SettingsTest has its own resetSettingsState() for the preferences and the flag, which SettingsButtonsTest borrows. AppsListTest and ListRulesTest null AppsListFragment.pendingApp themselves. TestDevice.reset() already nulls core.DataPreferences.instance, so that part of each copy is redundant. The rest only gets cleared if a given test class remembers to do it.

I'll move the remaining resets into TestDevice.reset(), using fully qualified names so it needs no new imports. Then the per-class copies and the imports they used can go, and AdTestSupport.reset() shrinks to one call. I'm not keeping a shared helper in SettingsTest, because then every new test class would still have to know about it. The thing to check is that tests which used only TestDevice.reset() still pass now that it clears more. After that, running the affected test classes in any order should give the same results.